The device notification settings screen is currently an empty placeholder: it is registered in the injector map but shows nothing. Users need to see which phones the alarm unit notifies and of what, change those choices, and save them. It should load the current settings from the server like the other device settings pages.

Today DeviceNotificationsSettingsFragment is a bare InjectableFragment. Its doc comment says its content comes with its feature issue, so opening it from the main injector map yields a blank screen. The sibling device data screen is being built on SettingsPageFragment, parameterised with DeviceSettingsViewModel and DeviceSettingsViewModel::loadFromServer. Reusing that base here probably lets both pages share the view model lookup and server load instead of repeating onAttach wiring. The Bluetooth pages use BaseFragment with ViewModelFactory.getActivity, but that suits a local link, not server-backed settings.

In onCreateView I inflate DeviceNotificationSettingsBinding and give devicesNotificationsList a DeviceNotificationsAdapter held as a property so later code can feed it. I hook saveButton to d_2(this, 21). That name is unclear, but the other screens pass distinct indices to it: 20 for data, 22 and 23 for the Bluetooth pages. So 21 must not clash, and the matching branch, plus the layout and adapter, still need a look. A test should pin down that the list gets its adapter, that save reaches the notifications handler, and that settings load from the server on entry.